In the court notice list on the judicial search screen, each notice's publish time appears as a raw millisecond number instead of a readable date. It should appear as a plain day (year-month-day), matching how other notice lists show dates, so users can tell when a notice was published.

Right now JudicialNoticeAdapter puts getPublishTime() straight into tv_time, and that value is epoch milliseconds, so the list shows a long digit string. SfNoticeAdapter already handles the same kind of field by running it through DateUtil.getDay, so I'll reuse that helper instead of writing a new formatter. That keeps both notice lists showing dates the same way. The null check stays, and a null time still gives an empty string. Because the field is a String, I convert it with Long.valueOf. A value that isn't numeric would throw, so I should probably check how the backend fills this field.

In JudicialJobsTest, the notice-tab test should require that some visible text matches a four-two-two digit date pattern. That proves the millis are being formatted. Separately, in the home-screen test, "住宅用房" may not be rendered yet when asserted, so I'll wait for it rather than check it once, which makes that test less flaky.